The image upload code still calls helpers that have been moved or renamed elsewhere in the project: the sample-size calculation, the error-logging call, and the directory constant for the temporary upload file. It no longer matches the rest of the codebase. It should use the current equivalents so the module builds again. The compressed upload file should also live in the same temporary image directory that the camera capture flow now uses, so temporary upload images sit in one place. Upload behaviour should otherwise stay the same.

Today the uploader works out the downsampling factor with CommonUtils.calculateInSampleSize(options, 480, 800). It writes the scaled bitmap to Consts.IMAGE_CACHE_PATH + "upload.jpg", passes that same path to the UploadTask, and reports write failures in saveJpeg through Logger.error. Those helpers are being reorganised across the project. UploadImageManager now builds its camera file and handleResult path from Consts.TEMP_IMAGE_DIR, and other classes are switching to AppUtils3 and similar helpers. So this file has to follow: AppUtils3.calculateInSampleSize for the sample size, Consts.TEMP_IMAGE_DIR for the cache file, and Logger.logThrowable for both catch blocks in saveJpeg. I keep the 480×800 bounds, the "lee" tag, the "保存图片失败" message and the order of save, construct, recycle and execute as they are.

I could keep a separate cache constant only for the uploader. But sharing the temp directory with the capture flow keeps every transient upload file in one place. The save path and the UploadTask path must change together, or the task would upload a stale or missing file. One edge case: the camera now writes TEMP_IMAGE_DIR/upload.jpg, so the uploader's output can be that same file. The bitmap is fully decoded before saveJpeg overwrites it, so the order within one call holds up. Whether a new capture can land while an upload of that file is still running probably needs a look. I also need to confirm that TEMP_IMAGE_DIR ends with a separator, since it is joined by string concatenation here, and that the directory exists before the write.

A test should check that the saved file and the path handed to UploadTask are identical and under TEMP_IMAGE_DIR. It should check that the reported width and height come from the downsampled bitmap. It should also check that a failed save calls onFailure with the error text and starts no task.